The HttpUtil method that uploads a file as multipart/form-data is called uploadLogFile, yet most callers upload game presets, location text files and shared ini files, not logs. The misleading name makes call sites confusing to read. It should carry a name that says it uploads any file. Its behaviour and callback contract must not change, and every caller must be updated to the new name.

Right now HttpUtil.uploadLogFile takes a handler, a success and a failure message code, a URL, a file path and a file name. It starts a thread and posts the upload. Its own doc comment already describes it in general terms: it uploads a file, and the reply's "url" field is the download address. The callers in gpsetupdialog use it for official game presets, official txt files and shared ini files. The "Log" in the name is simply wrong for how the method is used. I'll rename it to uploadFile and keep the signature as it is. Adding a second method or a deprecated alias isn't worth it, because every caller is inside the project.

Every call site has to move to the new name. That means the several calls in gpsetupdialog and the two in HttpUtilTest. After that I should search the project for any other uploadLogFile reference. The tests stay as they are apart from the name. They still pin down two things. Uploading binary bytes that include CR, LF and "--" returns a url that starts with the host. A missing path such as /no/such/file sends the failure message.